The board renderer's HUD frame setup doesn't build. It refers to panel, header, footer and side pieces that the asset class doesn't expose under those names. It also asks those pieces for their size through calls that texture regions don't offer. The four-piece HUD frame around the board should be laid out from the actual pixel sizes of the play-atlas water-border images, so the game compiles and the frame lines up.

The renderer builds four rectangles from the HUD pieces. panelRect sits at (marginX, marginY). headerRect and footerRect start one unit inside the panel's right edge, and the header is aligned to the panel's top. sideRect starts after panel plus footer, minus two units. Every size is read through p() and q() on Assets.hudPanel, hudHeader, hudFooter and hudSide. As far as I know, TextureRegion has no methods by those names, and Assets declares the four regions only as levelWaterUpBottom, Top, Left and Right. So nothing here resolves. Width and height of a region come from getRegionWidth and getRegionHeight, so I use those and keep the overlap offsets exactly as they are.

I could point the renderer at the levelWaterUp* names instead. I'd rather rename the fields in Assets to hudFooter, hudHeader, hudPanel and hudSide, because the renderer and its overlap comment think in terms of panel, header, footer and side. The mapping is bottom to footer, top to header, left to panel and right to side. Assets has to change in three places: the declarations, the nulling in unloadPlayAssets, and the findRegion calls. The atlas keys stay the same. unloadPlayAssets sets these fields to null, so this setup probably has to run after finishPlayAssets; that still needs a look. A test should check the computed rectangles against known region sizes, in particular headerRect's y of marginY plus panel height minus header height, and sideRect's x with its minus-two overlap.